When a user finishes onboarding or presses back on the onboarding screen, the app currently jumps straight to the next screen. It should show the premium offer at that point, so new users see the upgrade option once before reaching the main app.

Right now both exits from OnBoardingActivity set the "show_on_boarding_screen" preference to true and then call Constants.openNextScreen. One exit is finishOnboarding, reached from the next button. The other is the back-press callback registered on getOnBackPressedDispatcher. Neither path shows the premium screen, so a user can skip the upsell completely. I'll switch both to Constants.showPremiumScreen and leave the preference write where it is, so onboarding is still marked as seen. Both calls must change. If only one did, back press would become a way around the offer.

Other files in this work move to clearer names on Constants, AdsManager and AppDataUtils. Examples are startPurchaseActivity, isAdsEnabled and showInterstitialAd. I still need to check that showPremiumScreen exists on Constants and that it continues to the next screen once the premium flow is closed. It should probably also skip the offer when ads are already off. A test should check that both the next-button path and the back path set the flag and land on the premium screen.